Several files still cast Compose state holders to the opaque runtime type `p2_2` when they read or write an observable value. Examples are the tracked offset, the index state, a permission status and the pager measure result. The name tells a reader nothing and ties callers to an unclear internal type. These call sites should refer to the public Compose runtime mutable-state interface, so the code reads clearly and depends only on the stable API. Behaviour must stay exactly the same.

In `BaseResult.invoke`, kind 24 takes an `IndexedState` and reads `indexState` by casting it to `p2_2<*>` and taking `.value as Int?`. Kind 0 reads the packed offset from `OffsetTracker.offsetState` the same way. It checks the value against the unspecified sentinel 9205357640488583168L, then checks `PackedOffset.isUnset`, and only then calls `entry.mapper.map`. Every one of these reads only needs the `value` property of a mutable state, so I can swap `p2_2` for `androidx.compose.runtime.MutableState` and keep the star projection.

I am choosing `MutableState` over the read-only `State` on purpose. Other places need a setter, such as `TaggedHolder.playBounce` calling `setValue` and the drawable callback assigning `.value`. Using one interface everywhere keeps things consistent. It also means the casts accept only a concrete state object that implements `MutableState` at runtime. That is probably a snapshot-backed mutable state, which I still need to confirm for the fields touched here. If any of them holds a plain `State`, the cast would fail with a ClassCastException.

The import of `p2_2` comes out and the `MutableState` import goes in. The sibling files get the same replacement, and in the bottom-sheet lambda `b3_2`, `a1_2` and `q_2` become `State`, `MutableState` and `Composer`. Other remaining uses of these names still need a look so the project compiles. A test should pin down two things. Kind 0 returns null for an unspecified offset and the mapped value otherwise. Kind 24 returns the index for an `IndexedState` and null for any other owner.